The paging tests for search and the popular feed only check the final list contents. They never check that the adapter told the RecyclerView about each page it appended. If those insert notifications are wrong, real screens can show stale or mismatched rows. The tests should catch that after every page loads.

The shared test helpers can lay a list out and fetch a row's view holder. Nothing records what the adapter announced. A test can compare `posts` or `items` with the captions, but a page appended under the wrong insert range, or with no notification at all, still leaves those collections correct. The RecyclerView is the part that goes wrong. So I want a small `AdapterDataObserver` that starts from `getItemCount()` when it is built and then tracks the count from the notifications. Inserted ranges add rows, removed ranges subtract them, and a full `onChanged` resets to the adapter's count.

Comparing that running total with the backing list size after each page pins down exactly the bug I care about. Reading `getItemCount()` directly would not catch it, because it follows the list regardless. Range-changed and moved callbacks leave the count alone, so I skip them. The search and popular paging tests register the observer before loading and assert after every page. I also need to update the expected caption data in the feed tests, including 46 ids for popular now that the caption without tags is counted.